MerchantResourceAdapter no longer compiles against the shared utility and widget code. The action sheet dialog now lives in a different package, and the image loader's rounded-image method has a new name. The adapter needs to build and keep showing the same rounded thumbnails in the resource grid.

The adapter imports ActionSheetDialog from app.base.core.widget.dialog. For each attachment it creates a SimpleDraweeView, tags it with the index so the viewer opens at the tapped image, and then calls ImageLoader.loadRoundImage with the thumb URL, the ico_default placeholder and imageMargin. The shared code has been reorganised. The dialog is now under app.shared.core.widget.dialog, and the rounded loader is now called loadRoundedImage. The other activities are moving their imports and loader calls the same way. I only update the import and the method name in this file. The arguments stay the same: the context, the view, the buildJpgThumbUrl result at imageSize * 3 / 5, the placeholder and the margin used as the corner value.

I considered switching to the generic ImageLoader.loadImage overloads that the other screens use. That would drop the rounding, so I keep the dedicated rounded method. I still need to confirm that loadRoundedImage takes the same parameter order, and that no other call to the old package or method remains in this file. There is no useful unit test. A build that compiles, plus a quick look at the grid showing rounded thumbnails that open at the tapped index, is enough.